The home screen reads the active student and its list of cards from the screen state under the field names `studentProfile` and `items`. The screen state now holds these as `student` and `cards`. The home screen has to read them from there so it builds again and keeps showing the right profile and cards.

HomeScreenContent takes `state.studentProfile` to choose what to show. A null student gets the connect prompt, "PENDING" gets the pending card, any status other than "APPROVED" gets the rejected card, and only "APPROVED" goes on to the banner. After that it takes `state.items` as the list behind the lazy column, along with a StyleConfig. The screen state class is now a Kotlin data class, ScreenState. Its fields carry @JvmField and are named `student` and `cards`, so the old names no longer exist and this Java file won't compile.

I'm only renaming the two field reads here. The status checks, the single count read, and the factory, key and content functions that all capture the same list stay as they are. I'm not adding Java-side accessors with the old names, because the other readers already go through the new fields. I still need to check for other uses of `studentProfile` and `items` on the state. A test should cover a null student, a pending student, a rejected student and an approved student. For the approved case it should check that the rendered cards match `cards`.